In the chat screen's media-picker result handling, the names no longer say what the code does. The array read from "selItemList" is called as if it held only videos, yet it mixes videos and images. The helper that uploads a video's cover and then sends the video is named as if it sent images, and its parameters are vague. This misleads anyone reading or changing the send flow. I want names that state the real behaviour, with no change to what is sent or how.

When the picker returns RESULT_OK, the handler reads the "selItemList" string array into `pathVideos` and loops over it. A path ending in ".mp4" or ".avi" shows a loading toast and goes to `sendImages` together with the first entry of "imgItemList" (or null if that array is empty). Any other path goes to `sendImage(path, false)`. So the array holds every selection, not only videos. `sendImages` does not send images at all. It uploads the cover through `setVideos(imgpath, ...)`, builds an `AudioAndVideoInfo` with the returned URL, the file name and type 38, and then calls `sendVideos`.

The fix is only a rename. `pathVideos` becomes `paths`. `sendImages` becomes `sendVideoWithCover`, and its parameters `path` and `imgpath` become `videoPath` and `coverPath`. I am not splitting the method or moving the cover lookup into it. The existing Javadoc already describes a two-step upload in which a failure at either step only closes the loading toast. Touching behaviour would mix a readability change with a logic change. The loop still reads `Imgs[0]` for every video, and I am leaving that alone.

`sendImages` is private, so its callers are probably only in this class. I still need a search to confirm that no other call site uses the old name before I rename it. Several neighbouring files get the same treatment of unclear or misleading identifiers, each kept self-contained. A test, if any exists, should show the send paths behave exactly as before. A ".mp4" or ".avi" selection still uploads the cover, then sends the video with type 38 and the file name. Any other path still goes through `sendImage` with original size off. An empty "imgItemList" still passes a null cover.